When a pending placeholder picture answers a ping, the reload should use the same image-loading call and bound-position check as the other placeholder loaders. Today it goes through the recycler, so with no recycler attached the reload never happens and the picture stays stuck in pendingUrls.

The ping callback in ImagePlaceholderPingCheck reloads only if the ping succeeded and the holder is still at the same position. It checks that with holder.currentPosition, then calls holder.recycler?.loadImage using the older parameters (viewHolder, process, fallbackSuccess). If recycler is null, that call does nothing. The bind lambda and BindImageLoadCallback are moving to one shape: loadImage(src, target image view, progress = null, tag, modification) { success -> }, with boundPosition as the staleness check. This class should match them. I call loadImage on viewHolder itself and pass viewHolder.imageView as the target, which removes the dependency on a recycler. The existing comment about "no recycler" probably needs rewording.

The behaviour to keep is unchanged. A failed ping, or a holder rebound elsewhere, skips the reload and leaves uri in pendingUrls. Only a successful load removes it. Tests should cover three cases. First, a successful ping on a still-bound holder loads into the image view with the placeholder tag and fitCenterCrop, and a successful load removes uri. Second, a failed load keeps uri. Third, a position mismatch loads nothing.